The price calculator's document and cargo tasks hold their packaging data in the project's own JSON wrapper type. The rest of the networking layer now relies on Gson directly. These tasks should accept and store Gson JSON objects, so callers can pass packaging data without converting it and the code keeps building.

DocumentPriceTask keeps a final packaging field typed as JsonParams and takes one through its constructor, next to weight, declared value, cargo type and delivery date. The API setup is moving off the in-house wrapper classes: APIConfigure, APIResponseDeserializer and OnlineMessage already switch to Gson's JsonObject, JsonElement, GsonBuilder and TypeToken. A packaging parameter typed JsonParams would no longer match what callers build. I could keep JsonParams and convert at the boundary, but that adds a second JSON model just for this field. Changing the field and constructor parameter to com.google.gson.JsonObject keeps it consistent with the rest of the layer.

CargoPriceTask has the same packaging field and constructor parameter, so it gets the identical change. The fragment code that constructs both tasks, and whatever later reads packaging into the request, probably needs a look for JsonParams-specific calls. A test should build DocumentPriceTask with a JsonObject holding packaging entries and check that the request carries them unchanged. It should also cover a null packaging argument, since nothing here shows whether null is allowed.